The now-playing panel shows a raw meter level such as "0.012" where listeners expect to see how much time is left on the record side. The panel should show the side's remaining time as a minutes:seconds countdown, so a side with 260 s left reads "4:20".

Today the screen code takes the `rms` value and formats it with `String.format(Locale.ROOT, "%.3f", rms)`, giving a three-decimal level readout. The test builds its `CountdownMessage` with 0.012 in that slot and asserts "0.012" appears. That slot should instead carry the seconds remaining on the side, which the test comment puts at 260 s: 160 s left in "Second Song" plus 100 s of "Closer". So I'll switch the text to `formatSeconds(rms)`, which is probably the same helper that renders the per-track "2:40". The existing tabular-number style stays, so the digits keep steady widths as the countdown ticks.

In the test I'll pass 260.0 and assert "4:20". The test should also keep checking that the current track still shows its own "2:40" just after "Second Song". That proves the side countdown and the track countdown sit together without either one replacing the other. Whatever fills this value upstream probably needs a look too, so it sends seconds remaining rather than a level.